The inline video binder and its related video feed classes still refer to the analytics enums as nested members of VideoAnalytics, such as VideoAnalytics.PlayerOrigin and VideoAnalytics.EventTriggerType. The rest of the video feed code is moving to the standalone types VideoAnalytics$PlayerOrigin and VideoAnalytics$EventTriggerType. The binder should use those same types in its player-origin field and in the parameter of its trigger-handling method. That keeps it type-compatible with its listeners and the attachment delegate, so everything builds against one set of enum types and behaves as before.

Right now the binder imports VideoAnalytics and uses the nested VideoAnalytics.PlayerOrigin as the type of its playerOrigin field. The package-private onEventTrigger also takes VideoAnalytics.EventTriggerType. That method stores the trigger on feedStoryInfo and then passes it to attachmentDelegate.logFeedStoryEvent. Its callers, the binder's OnVideoEventListener and ScrollActionHandler, are switching to VideoAnalytics$EventTriggerType constants like BY_USER and BY_AUTOPLAY. VideoAttachmentDelegate now holds and returns VideoAnalytics$PlayerOrigin. If the binder keeps the nested names, its signatures no longer match its collaborators. The form of these dollar-named types is unclear to me, but they are what the surrounding code now uses.

I'll keep this a type-only edit. I drop the VideoAnalytics import, because nothing else in this file seems to need the outer class. I import the two standalone types and retype the field and the onEventTrigger parameter. An adapter or overload that accepts both forms would hide the mismatch and leave two parallel enum vocabularies, so I won't add one. The method body, with its set-then-log order, stays as it is.

A few things still need a look. I need to confirm that VideoFeedStoryInfo.setEventTriggerType and logFeedStoryEvent take VideoAnalytics$EventTriggerType, since the binder hands the value straight through. The other users of playerOrigin, along with the files not covered here, need the same retyping. The key check is that everything compiles. A test should pin down that calling onEventTrigger with BY_AUTOPLAY or BY_USER puts that exact trigger on feedStoryInfo before the delegate logs it.